In the Maintenance screen's remote-config callback, the flag read from `is_in_maintenance` sits in a local called `updated`. That name doesn't say what the value means, so the maintenance check is harder to follow than it should be. The variable should be named for the flag it holds, and behaviour should stay exactly the same.

When the remote config fetch completes, the code hides `progressMaintenance` whatever the result. If the task succeeded, it reads `remoteConfig.getBoolean("is_in_maintenance")` into a local named `updated` and logs it. The nearby comment explains that nothing happens unless maintenance is off and a non-zero version is set. A reader has to reach the `getBoolean` call to learn that `updated` means "is in maintenance", not "config was updated". The other screens are getting the same treatment, replacing vague names like `it1`, `i` and `viewDataBinding1` with descriptive ones, so I'll rename this local to `isInMaintenance`.

This is a rename of a local only. The config key, the log tag and the log message format stay the same. The only difference is that the interpolated variable now carries the new name, so the logged text is unchanged. I still need to update every later use of the old name in the rest of the success branch, probably the condition that checks maintenance is off, so it compiles. No test should see a behaviour change.